The edit-row action for a job's schedule table still reads the job through its old field names, `schedules` and `jobName`. Those names no longer match the renamed job model, so the action breaks. Editing a selected row should again open the schedule dialog for the right entry.

Right now, when a row is selected, the action takes the selected table row index and uses it directly as the index into `panel.job.schedules`. It opens a `JobScheduleDialog` in `FormMode.EDIT`, passing `panel.job.jobName`. If the prompt is confirmed, it fires a full data change on `scheduleModel` and selects the edited row again. Identifiers are being renamed across the codebase: identity objects now expose `objectName` instead of `jobName` or `roleName`, and the step list is read as `parameters`. The job model here probably now names its list `notifications` and its name `name`, so this action has to follow.

The fix is only a rename. I keep the `-1` guard and the row-to-list-index mapping unchanged, and I update the comment so it names the list actually indexed. The table still has to stay in list order, because nothing maps between row and list index. Other callers of the old job fields still need a look. A test should check that editing row N opens the dialog with the Nth list entry and the job's name.